Some parameter names in the activity base class are unclear: `arg0` in `onCreate` and `msgMessage` in the handler's `handleMessage`. They should be given the conventional Android names so the code reads clearly and matches the framework signatures. Readers and IDE hints then make sense, and behaviour stays the same.

Right now `MFragmentActivity.onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. The nested `MHandler.handleMessage` takes `Message msgMessage`, returns early when `activityReference.get()` returns null, calls `super.handleMessage`, and then shows `mCustomDialog`. Both names are unclear and differ from the Android framework's `savedInstanceState` and `msg`. I'll rename them to those. Only the bodies that use each parameter need to follow, which is the `super` call in each method. Control flow, the null check and the delayed-dialog handling stay as they are.

Neither method is overloaded, and parameter names don't affect overriding, so subclasses and callers aren't affected. The `CloudMultiItem` constructor parameter is getting the same kind of cleanup, renamed to `list`. Other classes probably have similar leftover names and are worth a look. Since behaviour doesn't change, no new test is needed. A successful build is the main check, along with any existing test of the dialog show path.